When a React Native page is opened from a URL, the helper logs the URL's `_bid` but never records which React component to run. The module name stays unset, so the page has no component name to start. The helper should take its module name from the URL's bid, which also names the page's offline package.

Today the `DefaultReactNativeHelper` constructor stores the URL in `jumpUrl`. When the URL is non-null it parses it and logs both the Uri and its `_bid` query parameter, but it uses the bid for nothing else. `moduleName` is never assigned here, so whatever asks the helper for its React component probably gets null. The bid is already the key that ties a page to its offline package. The React component is registered under the same name, so it makes sense to read `moduleName` from the same `_bid` parameter instead of adding a separate query parameter or a lookup table.

Edge cases: a null URL still skips all parsing, so `moduleName` stays null, and the constructor comment should say that. A URL without `_bid` also gives null, because `getQueryParameter` returns null. Callers probably need a look to confirm they handle a null module name. A test should check that a URL with `_bid=x` yields module name x, and that a null URL or a missing bid yields null.